The link-corporate email screen's binding class does not compile. Its fragment and view-model setters, its binding pass and its click callbacks read and write fields that the parent binding class does not declare under those names. Its email text-watcher call also passes its last argument as a type that the data-binding adapter does not accept. The password screen's binding has the same text-watcher problem. Both screens should build again and behave as intended. Setting the fragment or view model should be picked up on the next rebind, clicks should reach the fragment, and the email watcher should be installed or cleared as before.

At present `setFragment` and `setViewModel` store into `this.fragment` and `this.viewModel`, then raise dirty bits 0x4 and 0x8. `executeBindings` copies those same two fields into locals before computing visibilities, colours and the `textChangedImpl` listener. The three click cases in the callback switch (source ids 1 to 3) also read `fragment` and then null-check it before calling into the fragment. The parent class `LinkCorporateEmailBinding` probably declares these variables as `mFragment` and `mViewModel`, the way the sibling `LinkCorporatePasswordSentBinding` declares `public LinkCorporateFragment mFragment`. If so, every one of these references is an unresolved symbol. I still need to confirm the exact field names in the parent before editing.

The second problem is the `setTextWatcher` call on `etEmail`, which runs under mask 0x14. Its fifth argument is cast to `TextViewBindingAdapter.TextWatcherExtras`. I can't find that type in the adapter. The adapter's five-argument `setTextWatcher` takes an `androidx.databinding.InverseBindingListener` for the text-attribute-changed slot, so the call has to cast its null to that type. We pass null either way, so this changes nothing at runtime. The call still sets a watcher with only `OnTextChanged` populated. When `textChangedImpl` is null it clears the previous watcher, as the comment above it says. The `etPassword` call in `LinkCorporateEmailPasswordBindingImpl`, under mask 0xa0, has the same wrong cast and needs the same fix in the same pass.

I could instead add `fragment` and `viewModel` fields to the parent so the current code resolves. I reject that. The parent's own accessors, and other code that reads `mFragment`, would then look at a different field from the one the setter writes. The view would bind to a stale or null fragment while callers believe it is set. Renaming the references in this subclass to `mFragment` and `mViewModel` keeps one source of truth. It also keeps the comment in `setFragment` true: the field is written before the dirty bit is raised, so the next `executeBindings` reads the new value.

Edge cases. The fragment can be null at click time. The existing `fragment != null` guard in each callback case still applies once it reads `mFragment`, so a click before `setFragment` stays a no-op. The view model can also be null during the first bind. The locals for the observable booleans start as null and false, so the derived visibility and colour values fall back to their defaults. Nothing about those defaults changes. The dirty-flag masks and the 0x14 condition for the watcher stay as they are.

Alongside this, other bindings in the module are being brought in line with their layouts. `LinkCorporatePasswordSentBinding` now exposes its view as `tvBack`, and `FragmentSwitchProfileBindingImpl` clears the tag on `footerLayout` rather than `mboundView0`. Those don't touch this class, but anything that referred to `messageText` on the password-sent binding will probably need updating too. Before finishing I should search for remaining uses of the unprefixed `fragment`/`viewModel` fields and of `TextWatcherExtras` elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. Calling `setFragment` then `executePendingBindings` makes a click on each of the three callback sources reach that fragment, and a null fragment leaves the clicks inert. Setting a view model with the email error flag toggled updates the error view's visibility and the email box background. Typing into `etEmail` fires the fragment's text-changed handler, and rebinding with a null fragment removes the watcher.